The video feed test rates an article by hand: it clicks the score area on the fourth item and then fakes a finger drag across the rating bar with raw touch events it builds itself. That step cannot be written in the Launcher's action language, so it cannot be replayed or reused there, and it depends on guessing where the fourth star sits. The rating step should read like the rest of the test, as plain actions (tap the "評分" control, give 4 stars), and must still record a score of 4 for article 106.

Today PxVideoFeedTest has a private drag helper. It builds a DOWN, five MOVEs and an UP with MotionEvent and dispatches them to a view over 60 ms, then waits 600. The scoring step calls performClick on item(3)'s layout_score, waits 400, looks up rating_bar and drags at 70% of its width and half its height, hoping that lands on the fourth star. That is touch plumbing inside a single test, tied to the bar's layout, and it goes around the driver's action vocabulary. The settings tests have the same habit: they invoke semantics OnClick on switches by index.

I would rather teach the driver these gestures once. Tap should also match a content description, since the score control is probably labelled by one and not by visible text. Then a new `rate N` action sets N stars on the rating bar on screen. With that, the step becomes "tap 評分;wait 400;rate 4;wait 600", the waits stay the same, and the SystemClock and MotionEvent imports go away. The other tests that poke switches by index should move to tapping the switch's row text, which is why tap should also reach the switch beside a text.

One thing changes: the code no longer targets item(3) explicitly. Tap takes the first shown view whose text or description matches, so I need to check that the visible item at this point is article 106. The rate action should give exactly N stars and not depend on a position guess. The existing assertions already fix the result: the scores for article 106 must equal the member's token mapped to 4.